The message detail screen never shows the message the user tapped. The detail request ignores the message id, and the screen loads the bundled detail page without the server's reply. Users should see the body of the selected message.

Right now MessageInfoActivity's onCreate points the web view straight at the MESSAGE_DETAIL URL, formatted with the intent's "id". Meanwhile loadDetail sends a GET to the unformatted MESSAGE_DETAIL, so the id is never in the request. When MessageInfoResponseHandler gets a reply that is not "login error", it calls setupWebView with "file:///android_asset/msg_detail.html" in "url" mode. That throws the response text away and shows the bare asset page. I want onCreate to call loadDetail, and loadDetail to format the URL with the id. The handler then reads msg_detail.html from assets, puts responseText into its %s with String.format, and loads the result in "html" mode.

I read the asset with a Scanner on the "\\A" delimiter. If the asset can't be opened, I fall back to "%s" so the raw text still shows. The "login error" path still calls handleSessionExpired. One caveat: any other % in the template would break String.format, so I need to check the asset. A test should open the screen with an id, confirm the request carries it, and confirm the web view shows the server's detail text.